The oldest mail generation's Application extends plain Application. The engine's screens, such as the splash and the others built on the engine's BaseFragmentActivity, expect to get their component from the MailNewsApplication type. Starting that generation and opening its splash should work as Android does it, with the splash going on to ask for location permission.

Today MailAppBase extends android.app.Application. It keeps the process-wide instance and the FenveliaDatabaseHelper that getAdManager returns. The engine's splash and the other screens on BaseFragmentActivity take their component from MailNewsApplication. When the running Application is only a plain Application, that lookup probably fails, so this generation can't start its own launcher. The most direct fix is to make MailAppBase extend MailNewsApplication, which makes every subclass, MailApp included, a MailNewsApplication. Another option would be a separate adapter that supplies the component, but then the engine would need to know about it. Changing the parent class keeps the engine as it is.

MailNewsApplication asks for an initDependencies override. This generation builds its parts in its own onCreate, so I give it an empty body rather than moving that setup. I still need to check what MailNewsApplication.onCreate does around initDependencies, since MailAppBase calls super.onCreate. The doc comment should explain the parent class. A Robolectric test with MailApp as the application should check that MailAppBase.getInstance is that same app and that getMainActivityClass is SplashScreen. It should then build the splash from a launch intent and confirm it is not finishing and that its next started activity requests ACCESS_COARSE_LOCATION.